The fragment base class that manages loading and error states drives its snackbar through unclear single-letter methods such as f(), g() and h(). It is hard to tell what each call does, and it probably depends on a particular build of the snackbar type. The code should use the readable show, dismiss and is-shown calls so the intent is clear and maintainable.

Right now StateViewFragment holds a KassaSnackbar. It calls f() after building an action snackbar or a retry snackbar. It calls g() when the error layout becomes visible and when hideError runs. In hideError it also checks h() before dismissing. From context these mean show, dismiss and "is it currently shown", but the names hide that. They also tie the fragment to member names that only resolve against one particular snackbar API. I'll switch these calls to show(), dismiss() and isShown(). I'm keeping the same conditions: the null check before dismissing, and the isShown guard in hideError.

KassaSnackbar is probably a Snackbar subclass or wrapper, so I still need to check that it exposes these standard names. It is created through makeFromResource, and setAction is chained on it. If it doesn't expose them, the class needs matching methods. Other callers of the single-letter methods probably need the same rename. Behaviour shouldn't change. A test should confirm three things: the retry snackbar appears with an indefinite duration, hideError dismisses only a visible snackbar, and showing the error layout dismisses any existing snackbar.